The common base library's presenter type, which every activity passes as the second type argument of WrapperBaseActivity, now goes by a different name. VideoShowActivity still refers to BasePresenter, so it no longer compiles against the library. It needs to build again while behaving the same.

VideoShowActivity plays the video whose path comes in the "path" extra, through the VideoPlayer wrapper. It extends WrapperBaseActivity with VbvActivityVideoShowBinding and BasePresenter, and imports BasePresenter from com.viterbi.common.base. The other activities in this change (ImageBeautyActivity, ImageGraffitiActivity, ImageCroppingActivity) are moving that same slot to ILil_2 from the same package. So this file probably fails to compile, because BasePresenter is no longer what the base class expects. The fix is to swap the import and the type argument to ILil_2. Adding an alias or a subclass would only paper over the rename.

From what I can see, this screen uses nothing else from the library that is being renamed. Still, I should check the rest of the file for dialog, permission or utility helpers that the sibling activities had to update. The other activities already have the same edit. Beyond a clean compile, a manual check that a video opens and plays from the "path" extra is enough.